Timing-kind checks across the timing code are written as bare numbers: 1, 16, 64, 2048, 0x800, and masks such as 0x18, 0x1018 and 80. Reviewers cannot tell which kind each test means. The same kind appears in different spellings (2048 and 0x00000800), and one mask, 80, is decimal while its neighbours are hex. Every comparison and mask test should refer to the shared, named timing-kind definitions for the CPU model, so the intent is readable and the values cannot drift. Behaviour must stay exactly the same.

The timing item code tests `Kind` against literal values in many places. `TimingKind` starts at 1, and the speed-mode scan stops at the first enabled speed whose `Kind` is not 1. The define generation checks `TimingKind & 0x18`. The value lookup checks `Kind & 0x1018` and returns "0" when the requested speed has `Kind == 1`. The precision and limit error messages branch on `Kind == 16`. The decode path resets `Kind` and `SubKind` to 1. The current-mode acceptance test treats 1 and 2048 specially. The index-to-label logic uses `Kind & 80`. The same pattern appears in the CPU class, in the merged partial requirements, and in the HCS12 peripheral, which writes 2048 as `0x00000800`. Nothing here is wrong at runtime. The problem is that the numbers carry meaning nobody can read, and one mix-up between decimal and hex would silently change which kinds a branch accepts.

The CPU model package already has a `Devices` class that is the natural home for device-level timing kinds. I'll reference named kinds from there rather than add a private enum or local constants in each file. A local copy would just give us a second source of truth, and the kinds are shared across the CPU, the peripheral models and the inspector item. Single kinds get mask names: `t_DONT_CARE_MASK` for 1, `t_COMPARE_LIMITS_MASK` for 16, `t_FREERUN_LIMITS_MASK` for 64, `t_AD_MASK` for 2048. The multi-bit masks get composite names that say which kinds they cover: `TIMING_KIND_COMPARE_LIST_COMPARE_LIMITS` for 0x18, `TIMING_KIND_COMPARE_LIST_COMPARE_LIMITS_PWM` for 0x1018, and `TIMING_KIND_FREERUN_LIMITS_COMPARE_LIMITS` for 80. The last one is easy to misread. 80 decimal is 0x50, which is free-run limits plus compare limits, not 0x80. The name has to reflect the decimal value, and it must not "fix" it to a hex 80.

Each replacement must keep the exact operator. Equality tests stay equality tests and mask tests stay bitwise AND. In particular, the value lookup keeps testing the mask on `WasSpeed` and then comparing the requested `Speed` against don't-care. The scan keeps stopping at entries that are not don't-care only when the speed is enabled. The A/D acceptance test keeps its extra condition that the bean is null or the speed mode is disabled. `SubKind` being reset to the don't-care value is a little odd, because it is a sub-kind field. But it was 1 before, and the point here is to name values, not change semantics.

Beyond this file, the same substitutions go into the CPU class: the A/D resolution check, the merged-owner don't-care shortcut, the reset of merged owners' definitions, and the free-run limits error under `rtsLIMITS`. They also go into `MergedPartialTimingRequirements.updateTimingKind` and the HCS12 A/D scaling check. Each of these files needs the `Devices` import. I still need to look for other literal kind tests elsewhere in the project so that this cleanup does not leave half the call sites numeric.

The main edge case is the constant values themselves. If any `Devices` constant differs from the literal it replaces, behaviour changes quietly. For example, a don't-care value other than 1 would stop the scan from skipping entries, and a wrong A/D value would drop resolution handling on HCS12. The composite masks must equal the OR of their parts exactly. The PWM bit in 0x1018 also needs a clear owner in `Devices`, probably as its own mask constant.

A test should pin each named constant to its former literal: 1, 16, 64, 2048, 0x18, 0x1018 and 80. It should also check that the composites equal the OR of their component masks. Behavioural checks are worth adding as well. A don't-care definition in the current speed mode is accepted without computation. An A/D kind is accepted only when the speed is disabled or the bean is null. The limit error text for a compare-limits kind still reads "Low limit is too low".